The base activity now exposes its presenter through a function instead of an overridable property, so this payment-confirmation-pending screen no longer matches the contract. It needs to hand its injected presenter to the base class again while the screen's own code keeps typed access to it.

Right now the activity overrides a `presenter` property and narrows its type to `ConfirmationPendingPresenter`. Its getter returns the injected `confirmationPresenter`. The other activities are moving to an overridden `getPresenter()` function that returns `BasePresenter<*>`, so this override no longer has anything to override. The simplest fix would be to swap the property for the function, the way `BiometricTutorialActivity` does. But code in this class probably calls `presenter` and expects the concrete type. So I keep `presenter` as a plain, non-override `val` that still returns `confirmationPresenter`. Then I add `override fun getPresenter(): BasePresenter<*>` that returns it. I also need to import `BasePresenter`.

A Kotlin property named `presenter` produces a JVM getter also called `getPresenter()`. It will sit next to a function of the same name that has a different return type. I still need to check that this compiles cleanly, since several other activities use the same pairing. A test should confirm that the base class's `getPresenter()` returns the same injected instance the screen uses internally.